The Hilt activity base classes reach into SavedStateHandleHolder and assign its creationExtras field directly, both when the activity is created and when it is destroyed. The holder should manage its own state, so these classes should stop touching that field directly.

Today this activity's base class gets the holder from componentManager(). When isInvalid() reports that the handle still needs creating, it assigns getDefaultViewModelCreationExtras() straight into creationExtras. In onDestroy it sets that field to null whenever the holder is non-null. Writing to the field from every activity spreads knowledge of the holder's internals across many base classes. I plan to route both operations through holder methods instead: setExtras(...) on the create path and clear() in onDestroy. The null check and the isInvalid() guard stay as they are.

Some sibling classes guard with exists() rather than isInvalid(). I'll switch those to isInvalid() so every class hands over extras under the same condition. The holder needs the two new methods, and I still need to check what clear() does beyond nulling the extras. A test should confirm that extras are set only while the holder is invalid and are released after onDestroy.